Task execution breaks in a few error and edge cases. A service name containing a quote or a brace ends up garbled in the generated source and target output directory paths, or makes path building fail. When a sub task ID cannot be resolved, the failure handling either crashes or blames the previous sub task, marking it failed and naming it in the error. Logging a generator failure also crashes if no generator was obtained. Service names should appear literally in output paths, and each failure should be recorded and reported against the sub task that actually failed, without crashing.

The source and target phases of executeTask build an output directory template by appending "{0}source{1}" or "{0}target{1}" to the service name, with spaces already turned into underscores. They pass it to getDeploymentProperties, which treats it as a MessageFormat pattern whose {0} and {1} become the separator. The doc comment on that method already admits that quotes or braces in the service name are read as pattern syntax. So a name like "Bob's Sync" silently loses its quote. A name with braces is probably either misformatted or rejected by MessageFormat when the pattern is parsed.

I could stop putting the name into the pattern at all, formatting only the suffix and concatenating. But getDeploymentProperties takes one template string, and its contract is documented around that. Reshaping it means touching its internals and both callers. Quoting the name before it is concatenated keeps the method and its contract intact. I will add a small static helper that doubles single quotes and wraps each brace in quotes. The quote replacement has to run first, otherwise the quotes added around braces would themselves be doubled. The replacement strings contain no '$' or backslash, so replaceAll treats them literally. Both call sites change, and the doc comment changes to say callers escape the name.

The second problem is in the sub task loops. The ID is pulled from the iterator inside the try, in the same call as getSourceSubTask or getTargetSubTask. If that lookup throws into the iae handler, ThisSubTask still holds whatever it held before. On the first iteration that may be null, and setStatus fails with a NullPointerException that hides the real error. On later iterations it is the previous sub task, which probably succeeded. The handler marks it status 3 and builds CWMRM4008E or CWMRM4009E with its ID. I will read the ID into a local before the try and reset ThisSubTask to null each iteration. Then setStatus runs only if the lookup returned something, and the message always uses that ID. The sourceStatus and targetStatus assignments and the continueOnError check stay as they are. The same change applies to both loops.

Third, in executeSubTask the two catch blocks that log CWMRM4006E and CWMRM4005E call ArtifactGenerator.getClass().getName(). If the failure happened before a generator was obtained, ArtifactGenerator is null, and logging throws instead of reporting. I will log "null" in that case. The status update before each log call is unchanged.

Edge cases: a service name that is all braces or quotes should come out literally. A name with none of those characters must produce exactly the same path as today, so existing deployments keep their directories. Underscore replacement still happens before escaping. Whether an exception from executeSubTask itself can reach the iae handler with ThisSubTask set still needs a look. For that path the behaviour stays the same, since ThisSubTask is non-null there.

Tests should pin the formatted directory for names like "A'b{c}" on both type 1 and type 0, and that a plain name such as "Order Sync" still yields "Order_Sync/source/". They should also cover a lookup failure on the second source sub task. The first sub task must keep its status, the error must name the failing ID, and there must be no NullPointerException. The same failure on the first sub task needs a test, as does the target side. Last, a generator failure with a null ArtifactGenerator should be logged rather than thrown.